When address validation is enabled on the edit delivery address screen, the save dialog opening is tied to recomposition. While the state says the address is valid or fully verified, it keeps being triggered. Also, once the user picks a valid option in the confirm-address dialog, that choice sticks even after a new suggestion arrives. The dialog should open exactly once per successful validation and open again after the next validation. The confirm dialog's selection should reset whenever the suggested address changes.

Today `EditDeliveryAddressScreen` calls `controller.openSaveAddressDialog()` straight from the composable body whenever the feature is enabled and `isAddressVerifiedCompletely` or `isAddressValid` is true. Composables rerun on every recomposition, and neither flag is ever cleared, so the dialog is asked to open again and again. I'll wrap the call in a `LaunchedEffect` keyed on both flags and `suggestedAddress`. After opening the dialog, the effect sets both flags back to false through `model.stateFlow.mutate`. Clearing the flags is what makes the next validation flip them true again, which restarts the effect. Keying only on the flags would miss the case where a validation leaves them at the same values. Clearing them inside the body, without an effect, would still be a side effect during composition. I'll also rewrite the comment so it describes the new once-per-validation behaviour.

In `ShowConfirmAddressDialog`, `addressToConfirm` is remembered with no key. `setToggleOptionDefaultValue` replaces it with the suggestion only while the held value is not valid, so an earlier valid choice survives a new suggestion. Keying the `remember` on `state.suggestedAddress` starts a fresh selection when the suggestion changes and keeps it stable otherwise. Tests should check three things: the dialog opens once per validation result, both flags end up false afterwards, and a changed suggestion resets the default selection.